The content style config refreshes whenever the generic mapping version check says an update is needed, rather than on its own version. It also fetches through a separate request/collector path. It should track its own version, fetch its values through the config repository like the other configs, and apply them to the instance.

Today updateFromServer gates on MappingUpdateChecker.isNeedUpdate(), which is not specific to this config. The fetch itself goes through ApiClients.apiService.request(ConfigRequestBlock(1, null)), and a ContentStyleUpdateCollector is handed this instance to apply the results. So whether the content style values refresh depends on an unrelated version key. The request-flow path is also unlike the AB test and preload configs, which probably use per-config version keys in MappingUpdateChecker and suspend calls in ConfigRepository. I mirror that pattern: add a content-style latest/current pair with isContentStyleConfigNeedUpdate and updateCurrentContentStyleVersionToSp, plus a ConfigRepository.getContentStyleConfig returning an ApiResult of a list of ContentStyleConfigValueEntity.

In updateFromServer I write each configItemName/configItemValue pair into params, then call loadFromParams(this). Only after that do I mark the version current and invoke locationProvider. If commonResponse or data is null, I return early, so the version stays unmarked and a later call retries. I also add an instance getter over instanceLazy for convenience. A test should check three cases: no fetch when the version is current, params populated and the version marked after a success, and the version left unmarked when the data is null.